Two things are wrong on the client side. The generator screen shows nothing while fuel is burning, so the player can't tell that it is running. Typing a breaker threshold such as 2.1 in the screwdriver screen doesn't come back as 2.1. The wanted outcome: a visible flame on the generator screen, and thresholds stored exactly as typed.

Today `setTripCurrent` stores the threshold as hundredths by casting `val * 100` to int. A float like 2.1f is not exact, so the product probably lands just below 210 and truncates to 209, and the breaker reads back 2.09. Rounding would fix 2.1, but it would also turn 2.567 into 2.57, and the documented rule is that the part past a hundredth is dropped. So I will take the hundredths from the float's decimal string, using `BigDecimal` and `movePointRight(2)` with `intValue()`. That keeps truncation toward zero and stores 2.1 as 210. A client test that types "2.1" into the breaker screen and expects `getTripCurrent()` to be 2.1f pins this down. The existing 20000 case should still show the clamp at 12.25.

The generator screen draws the slots and a ghosted coal, but it has no burn indicator. I will draw an orange `0xFFFF8C00` bar to the left of the fuel slots. Its height comes from the handler's `getBurnProgress()`, and it shrinks from the top. The test runs a generator for 20 ticks, sneak-uses it to open the screen, renders it, and samples a pixel near the top of the flame. That requires the flame to be close to full height early in a burn. Separately, the multimeter should report the breaker's own threshold rather than a fixed 10.0.